The main screen's activity is hard to read and maintain because it is written against short, unclear helper names instead of the standard AndroidX, lifecycle, Play in-app update and Tasks APIs. Anyone changing tab handling, the update check or the self-ad event has to guess what each call does. The activity should use those public APIs directly while behaving as it does now: the same five tabs with home shown first, the same update check falling back to the update dialog, and the same self-ad handling. It should also offer one clear way to show a tab and hide the other four.

The activity extends t6 and builds its tabs through androidx.fragment.app.w with calls named ww, wwwwwwwwwww, wwwwwwwwwwwwww and wwwwww. The existing javadoc says that home goes to ww last and is the only fragment passed to wwwwwwwwwwwwww. The view model comes from new tg2(this).w(hz0.class) and is observed through wwww. The self-ad event reads liveData.wwwww and compares it to LiveData.wwwwwwwwwww. The update check goes through b0, a0, p03, yb1, bb1, nz2, zx2 and l03. None of these names say what they do, so every edit starts with guessing.

From how these calls are used, they probably match well-known APIs. t6 is an AppCompatActivity. The transaction calls are add, hide, show and commit. tg2 is ViewModelProvider and its w is get, and wwww is observe. On the update side, b0 is an AppUpdateManager, a0 is an AppUpdateInfo with an updateAvailability of 2, and p03 is a Task that takes success and failure listeners on a main-thread executor. I will write the activity against AppCompatActivity, FragmentTransaction, ViewModelProvider, LiveData.observe and getValue, AppUpdateManagerFactory, Task.addOnSuccessListener and addOnFailureListener, and TaskExecutors.MAIN_THREAD. I could wrap the odd names in small helpers instead, but that keeps two layers of names, and the public APIs already read clearly.

A few points need care. The old ww call took only the fragment. FragmentTransaction.add needs a container id, so I use R.id.frame, and I must confirm that activity_main really has a container with that id. The order stays the same: add category, search, settings, profile and home, hide the first four, show home, then commit.

For the self-ad event, getValue returns null when nothing has been set. Because of that the sentinel comparison can go, and showSelfAd still returns early on null, as the comment says. The old update call appUpdateManager.w(appUpdateInfo, this) did not show its update type or request code. I pass AppUpdateType.FLEXIBLE and defaultCode (0), and I need to check that this matches the intended flow and any onActivityResult handling. The extra task.ww() calls after each listener was registered probably had no effect the caller relied on, so registering through addOnSuccessListener and addOnFailureListener is enough. The failure listener still prints the stack trace and falls back to showUpdateDialog.

I am also adding showTab(Fragment). It starts a transaction, shows the given fragment, hides the other four and commits. If it is passed something that is none of the five, it hides all of them, so callers must pass one of the fields. The nav click listeners (yu, y, f02, zu) probably switch tabs their own way. Moving them onto showTab needs a look at those classes, and they are outside this file. The same goes for the renamed adListener type, AdEventListener, and for the rating-prompt event class posted on EventBus elsewhere. The EventBus registration in onCreate is unchanged.

A test should check that after onCreate all five fragments are added to the frame container and only home is visible. It should check that showTab leaves exactly the chosen fragment visible. A SpecialAdEvent with no value set should lead to showSelfAd(null), which returns early. For the update check, an availability of 2 should start a flexible flow with request code 0, and a failed info task should end in showUpdateDialog.